This activity's Java hard-codes Android platform values as bare numbers. The API-level checks compare against 11 and 18, setShowAsAction gets a 1, the permission callback treats a result of 0 as granted, and the WhatsApp sticker intent's flags are set to 0x00000001. A reader has to already know, or look up, what each number means, and comments carry that meaning instead of the code. I want these to read as the platform's named values, so the file is easier to review and to keep in line with the other stickers.textwhats activities. It must do exactly the same as it does now.

The activity leans on several Android numeric values. onCreate's resume path calls invalidateOptionsMenu through reflection only when SDK_INT >= 11. The options menu builder calls setShowAsAction(1) for items with addToBar, again only from SDK_INT >= 11. The key handler defers the back key with HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult raises true only for a grant result of 0. The sticker-pack routine builds the ENABLE_STICKER_PACK intent with setFlags(0x00000001). All of these are correct today. The issue is that nothing in the code says what they mean.

The fix is to swap each literal for the framework constant with the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, and the 1 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The 0 in the permission check becomes PackageManager.PERMISSION_GRANTED, and 0x00000001 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants, so javac inlines them and the bytecode comparisons stay identical. Referencing them is therefore harmless even on old devices where the reflective call is still needed.

I'll keep the reflective getMethod calls as they are. Switching to direct calls to invalidateOptionsMenu or setShowAsAction depends on the build's minSdk, which I haven't checked here, and the reflection guards are outside the scope of this cleanup. I'll also use fully qualified names such as android.os.Build.VERSION_CODES inline, which matches how this file already refers to android.os.Build and anywheresoftware.b4a.keywords.constants.KeyCodes, so no new imports are needed. The comment in onRequestPermissionsResult that says "a result of 0" should now say PERMISSION_GRANTED, so it doesn't drift from the code.

Some edge cases need care. The back-key condition keeps its B4A KeyCodes.KEYCODE_BACK operand and only changes the version bound. I'm not touching the comparison operators, and I'm leaving the array-length assumption in the permission loop alone. The intent flags call still uses setFlags, which replaces any existing flags rather than adding to them, exactly as before. The same literals appear in sibling activities in the same package. They include requestFeature(1), which should become Window.FEATURE_NO_TITLE, the kc == 4 back-key check, which should become KeyEvent.KEYCODE_BACK, and the same 0x00000001 sticker intent flag. Those files need the matching edits and imports so the project stays consistent. Anywhere else that bare numbers still stand in for these constants still needs a look.

No behaviour changes, so a test should pin that down. It should check that the menu still rebuilds after activity_resume and that addToBar items still land in the action bar on API 11 and above. It should check that a granted and a denied permission still raise true and false respectively, and that back is still deferred on API 18 and above. It should also check that the sticker intent still carries the read-URI grant, so WhatsApp can query the sticker content provider.